Several places in the SDK use single-letter local variables and parameters, such as a cast Activity, a boolean setter argument, an Intent and an HTTP Response. They are hard to read and review. These should get descriptive names, and behaviour must not change.

In PGUtil the toast helper casts context to an Activity held in a variable named a and then posts the toast through runOnUiThread. setCachingStatus takes a boolean b and assigns it to the cachingStatus field. Nothing is broken. The one-letter names just force a reader to look back to the declaration, and the same pattern shows up in Log.debug, RequestParams.setVast, PGVideoADAgent.showVideoAD and PushAdEvent's Response handling, so I'm renaming them all together.

I'll call the Activity activity. For the setter I'll name the parameter cachingStatus to match the field, which means the assignment needs this.cachingStatus. Without the qualifier it would assign the parameter to itself and silently stop updating the field. That shadowing is the only real risk here. The ClassCastException and UI-thread behaviour of the cast stay as they are. A test should set caching status to true and then false, and check that getCachingStatus returns each value.